Choosing a larger text size on the Mine screen saves the value and shows the "restart" prompt. After confirming, though, the restarted app still draws its text at the old size, so the setting appears to do nothing. After the restart, every screen should show text at the chosen size, and a test should prove the whole flow works, not only that the value is saved.

Today the seek bar's stop-tracking handler writes APP_TEXT_SCALE_SIZE into the default shared preferences (1.18 for progress 110) and shows the setting_text_size dialog. Confirming that dialog restarts into MainActivity. Nothing on the activity side turns the stored value into a font scale, so the new screens inflate with the same configuration. My plan is to apply the scale in BaseActivity.onCreate, right after super.onCreate and before setContentView. I copy resources.configuration, set fontScale from TextScaleStore.getScale, and call updateConfiguration. It has to run after super because the support library's lifecycle callback probably resets each new screen's font scale there (FontScaleUtils). Applying it earlier, or in attachBaseContext, would be overwritten. Putting it in the base class covers every screen instead of patching them one by one.

TextScaleStore seems to cache the scale in a static field. Across Robolectric tests that cache would leak a value chosen by an earlier test, so TestCustomApplication must reset TextScaleStore.scale to 0 before onCreate. The test should read tv_label_text_size's text size before the change, press the dialog's positive button, and check that the next started activity is MainActivity. It should then launch that intent and assert the same label is now more than 1.1 times larger. That checks what the user sees, not just the stored float.